The DI factory classes for the edit screen, such as EditPresenterFactory, are typed against opaque interfaces (R6.b_2, R6.c_2, T6.a_2), and the view is read straight from a field named b. This hides what each dependency is and ties the code to unclear internals. The factories should implement and accept the standard Dagger factory and javax.inject provider types, so the wiring is readable and fits the rest of the injection graph.

Right now EditPresenterFactory implements R6.b_2. It holds its view as an R6.c_2 and reads the fragment out of the public field b. The feature and billing inputs come from T6.a_2 providers through get(). The other factories in this area are moving to dagger.internal.Factory and javax.inject.Provider, and this class has to match so the graph builds with one set of types. The cleanest option is to make all three inputs javax.inject.Provider and fetch the view with get(), as EditDependenciesFactory now does. FeatureViewFactory instead keeps its view in an InstanceFactory with the field read. I am not copying that, because a plain Provider gives the view the same interface as the other two inputs.

Apart from reading the view through get(), the get() body stays as it is. All three values are fetched before the null checks, the view is cast to TaskDetailFragment, and Intrinsics.checkNotNullParameter then checks them. Every place that constructs this factory probably passes R6.c_2 or T6.a_2 instances today, so those call sites still need a look. A test should show that get() pulls the view from the provider, and that a provider yielding a non-TaskDetailFragment fails the cast.